Hiding the soft keyboard in ResultRegSearchFrag can crash with a NullPointerException when the keyboard is reported as accepting text but no view in the activity currently holds focus. The keyboard should still be dismissed in that case, without crashing the screen.

Right now hideKeybord asks the InputMethodManager whether it is accepting text. If it is, it calls hideSoftInputFromWindow with requireActivity().getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() may return null and that this depends on some view holding focus. When focus has been cleared, or the focused view has been detached while isAcceptingText() still reports true, the dereference throws.

I will read the focused view into a local first. If it is non-null I use its window token. Otherwise I fall back to binding.getRoot().getWindowToken(), because the fragment's root view sits in the same window, and hideSoftInputFromWindow only needs a window token. I prefer this over simply skipping the call on null, since the keyboard can still be up and the user expects it gone. The comment needs rewording to describe the fallback. A test should call hideKeybord with no focused view while text input is active, and assert that nothing throws and hideSoftInputFromWindow is called with the root view's token.